The entry base class is still named WorldEntry, but it is the shared parent of friend and clan entries and carries a timer, so the name misleads. The list comparators should use the clearer base-class name so the comparator code reads correctly, with no change in ordering.

ObjectDefinitionComparator casts both arguments to WorldEntry in compare and hands them to compareEntries. When both entries' timer equals client.worldId, that method orders them by target, ascending or descending. Any other pair falls through to the default ordering. The base type is being renamed to Countdown, which FriendEntry and the new ClanEntry extend. So WorldEntry no longer exists, and the casts and parameter types here must follow. I keep the logic exactly as it is and change only the type names. Widening the parameters to Object would lose access to timer and target.

FlaggedComparator gets the same rename in its casts and in compareFlagged. AbstractComparator's compareDefault now takes Countdown, which fits what these comparators pass to it. Other comparators and callers that still reference WorldEntry probably need the same update, and I still need to look for them. A test should check that entries whose timer matches worldId sort by target in both directions, and that other pairs fall through to the appended comparator.